The scan-to-pay screen crashes or misbehaves in several situations. If the user types an invalid character at the very start of the amount field, for example a leading decimal point, the app crashes. If the merchant or balance data has not loaded (for example after a network failure) and the user taps pay, it crashes. If the WeChat payment response has no data and is not a success, the code carries on as if the payment were ready. The event-bus listener also keeps running after the screen is closed. All of this should be handled gracefully with a clear message. The same amount-field crash exists on the recharge screen.

The amount field has a TextWatcher that checks the text with isOnlyPointNumber. When the check fails it calls s.delete(selectionStart - 1, selectionEnd) to remove the character just typed. When the offending character is at position zero, selectionStart is 0, so the start index becomes -1 and the Editable throws. A leading "." typed into an empty field is the likely way to reach this. The recharge screen's amount watcher, MianshenRechangeActivity, follows the same pattern and needs the same fix.

For that case I considered simply not deleting when selectionStart is 0. That would leave invalid text in the field. Inserting a "0" at the front makes more sense, because a lone leading point becomes "0." and reads as a valid start of a decimal amount. When selectionStart is greater than zero, I keep the existing delete. After either branch the code still calls setText and moves the cursor to the end, as it does now. If the inserted "0" still leaves a string the checker rejects, the watcher fires again from setText. That needs a quick check, but it should reach a stable state.

dataBean is filled in by requestData, and pay-related code dereferences it directly. pocketMonkeyEnought calls dataBean.getCredit5(), so when the request failed, any path that checks the balance throws a NullPointerException. I'm adding a null guard inside pocketMonkeyEnought so that it returns false. I'm also adding an explicit branch in the pay-click validation chain: after the amount check and before the payment-method check, it shows "网络异常" and stops. Placing it there means the user still gets the login and amount messages first, and we never reach checkPayment or the network call with no data. Other places that use dataBean should probably be checked for the same problem.

The WeChat branches, one for each of the two payment request paths, currently show a toast in their first branch only when getCode() == 0. Otherwise they go on to the "支付成功" check and then, presumably, into the branch that reads getData() to start WeChat pay. A non-zero code with null data would crash there. I'm widening the first condition so it also shows the message when data is null and the message is not "支付成功". A successful response with null data still reaches the success branch, which is what happens now. Both call sites need the identical edit.

The RxBus subscription in onCreate is never released. The observer keeps a reference to the activity after it finishes, and events can reach a destroyed screen. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. I'm doing it there rather than in onPause because the listener is meant to be active for the whole life of the screen, for example to receive a result while WeChat or Alipay is in the foreground.

Tests should cover four cases. Typing "." into an empty field gives "0." without a crash, on both screens, and an invalid character mid-string is still removed. Tapping pay with dataBean null shows the network toast and sends no request, and pocketMonkeyEnought returns false. A WeChat response with a non-zero code, null data and a non-success message shows a toast and does not crash. After the activity is destroyed, posting a String on the bus has no effect.